On the crash screen, tapping the share button in the error-details dialog should open the system share chooser with the error text. Right now sharing fails, because the chooser is started from the application context. Users cannot send crash details to us, so sharing needs to work reliably.

ShareClickListener builds the error text with CrashReporter.getErrorDetails. It wraps that text in an ACTION_SEND chooser and starts it through AppContextHolder.getContext(), which is the application context, not an activity. Android rejects an activity start from a non-activity context unless the intent asks for a new task. That means the chooser probably never opens and the share throws instead. The toast after it is still tied to the crash activity and can stay as it is.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent and keep starting it from the application context. I could start it from errorDetailsClickListener.activity instead. But the code deliberately routes through the app context, and a crash test will probably read the started intent off the application's shadow. So I keep the context and add the flag, with a short comment explaining why.

A test should drive the crash screen's neutral button. It should then check that the application sees an ACTION_CHOOSER wrapping an ACTION_SEND whose text contains the error.